The folder paper list contract no longer fits how the folder paper screens talk to the backend. Listing, loading more, searching, screening and deleting papers in a folder are still described in terms of a "source", "tag" and "page". The backend now wants an order type and a folder type, and deletion works on a set of paper ids together with their sources. The view also receives a count rather than a page total. The contract should describe the current parameters so that the presenter and activity agree with each other and with the server.

Right now the View in FolderPaperListContract gets `allPages` in `loadDataSuccess` and `loadMoreDataSuccess`. The Presenter methods `getPaperList`, `getMorePaper`, `searchFolderPaper`, `screenPaper` and `screenMorePaper` all take a `source` or `tag` plus a `page` string. `deletePaper` takes a folderId, a tag, a single paperId and a source. The problem is that these parameter names and shapes describe the old request model. Callers have to guess what to pass. The activity's delete callback also uses a vague `message` string.

I'm reshaping the interface to match what is actually requested. The list, search and screen methods will take `orderType` and `folderType`. Search keeps the folder id and uses `searchContent`. Delete takes `deletePaperIds` and `deleteSourceStrings` as strings, probably joined lists so that several selected papers go in one call, plus folderId and folderType. The view callbacks will receive a `count`. That fits the activity's "共N份" total, which drops by the number of selected papers after a delete. `deletePaperSuccess` will hand back the deleted ids. I'm doing a clean rename and retype of the contract rather than adding overloads next to the old methods, so that no stale call path survives.

FolderPaperListActivity's `deletePaperSuccess` changes with this. Its existing behaviour stays the same: both EventBus broadcasts always go out, and selected papers are removed locally only when the ids string is non-empty. The presenter implementation and every caller still need a look so that they pass ids and sources in matching order, and so that pagination now follows from count rather than page numbers. A test should check that deleting the selected papers reduces the displayed total by the selected count, and that removing the last paper shows the empty state.